The hotel search map fragment is out of step with the rest of the app. It still uses the old names for the content-layout call on its base fragment, for the host's search-result callback, for the map-callback hooks (map loaded, site picked) and for launching the calendar. Other screens already use the current names, so this screen needs to match them and build again. Separately, the high-star-level icon in the map's title bar does nothing when tapped. It should respond like the other controls in that bar.

Right now the fragment builds its view with setContentView and hands its state back through host.searchWithLocationResult. It tells mapCallback onMapReady when the map loads, and onSiteSelected with the city part of a "city-site" name. It opens the date picker with CalendarActivity.start. Other screens such as TagListActivity, OrderConfirmActivity and ConsumerServiceActivity use setContentLayout. TagListActivity launches for a result through a static startForResult. So the fragment is probably calling names that the base class, the host and the callback interfaces no longer have. The fix is to call the current names: setContentLayout, host.onResult, mapCallback.enableCityButton, mapCallback.onQueryChanged and CalendarActivity.startForResult. The arguments and surrounding guards stay as they are. I don't want to add compatibility shims on the other side, because that would keep two vocabularies alive. The new names also say more clearly what the callback does: enabling the city button, not just "map ready".

The star-level icon lives inside toolTitleLayout. I'll look it up with findViewById(R.id.high_star_level_img) and give it the fragment as its click listener, next to the location, date and keyword listeners. This relies on setContentLayout having bound toolTitleLayout and on the layout containing that id. Otherwise the call fails in onCreate. I still need to check that onClick has a case for this id. Without one, the tap is swallowed silently.

The existing null guards stay: host in saveSearchState, and mapCallback in onMapLoaded for fragments not built through newInstance. The site path calls mapCallback.onQueryChanged, and I should confirm it is only reached when mapCallback is set. A test should pin down four things. Tapping the star icon reaches onClick. onMapLoaded with a null callback doesn't crash. saveSearchState passes searchState to the host. The calendar result comes back under calendarRequest.